The create-tab barcode tests wait for Generate by polling for a started screen, 30 rounds of 100 ms each. A rejected input starts nothing, so every check that expects a failure sits through the whole three seconds. A slow success past that limit reads as a failure. Each caller also has to clear old toasts by hand first. Shared steps for opening the create tab, decoding images and launching screens are spread across helper classes that each test names. I want these tests to wait exactly until the form has answered, success or error, and to share one common test base.

Right now `generate` in CreateBarcodeTest fills the visible field, which is `edMultiLine` or else `edSingleLine`. It clicks `generate_btn` and then loops up to 30 times. Each pass idles 100 ms through `TestSupport.idle` and asks `CreateSteps.next()` for a started intent. On success it stops early. In the error cases the test calls `assertNull(generate(...))`, and there the loop always runs to the end, because nothing is ever started. Those checks pay the full three seconds every time. Success also has a fixed ceiling: a slow render past 30 rounds comes back as null and fails in a confusing way.

The form already shows a signal in both outcomes. The tests assert `menu_generate_success` after a good run and `error_format_create_barcode` after a bad one. A toast is therefore the "done" marker I need, whatever the result. So the plan is this: reset `ShadowToast`, click, wait until `ShadowToast.getLatestToast()` is non-null, then take the next started intent once. On the error path that gives null at once, with no padding wait. One point needs a look: whether the form shows the success toast before or after it starts the result screen. If the toast comes first and the start is posted later, a single `next()` could miss it. The wait helper should idle the looper while it waits, and I should confirm the order in CreateBarcodeActivity.

The toast reset moves inside `generate`. Without it, a toast left from the previous format in the loop, or from the previous bad input, would end the wait at once. So the reset in the format loop and the one before the empty-input case go away, and callers can no longer forget it. The wait needs an upper bound so a form that never answers fails the test instead of hanging. I'll add a general `await(BooleanSupplier)` to the shared base and have it idle between checks.

For the structure, I don't want another set of static helpers. CreateSteps, ScanTest's `nextStarted`/`code`, and ScanImageTest's `share`/`scan` all do the same kinds of things. I'll make `TestSupport` an abstract-style base that the Robolectric tests extend. It will hold `launch`, `next`, `openCreateTab`, `openMain`, `openResult`, `decode`, `codeImage`, `share`, `scan` and `await`. The tests then call these without a class prefix. Inheritance works better than static imports here because the base can also hold `@Before`/`@After` setup for the app state. `openMain` should probably cover what ScanImageTest used to do by hand, which was granting the camera permission before launching MainActivity.

`decode` will return the ZXing `Result` rather than a plain string, so tests can also check the format where they want. In this file the read-back becomes `decode(...).getText()`, and CreateCodeTest changes the same way. CreateCodeTest's own `generate` only calls `next()` once with no polling. I'll keep it that way and just switch it to the inherited helpers. Every other test using CreateSteps, ScanTest's helpers or `TestSupport.launch` statically needs the same switch, and the old helper classes can be deleted once nothing refers to them.

What the tests must still pin down doesn't change. Each of the 12 formats opens CreateBarcodeActivity with the right `type` and header. Generate shows the success toast and carries a `ScanResult` with the right `valueFormat` and the padding flag. The drawn image reads back with the check digits added, and `count_create_qr` ends at 12. On the other side, bad EAN-13 input and empty input return null with the error toast, and the counter stays at 0. These tests should now run in well under their old worst case and fail fast when the form never answers.